The park list tab, which lists each park with "已停放N辆车", misbehaves in two ways. Each time its view is taken down and built again, for example when coming back from the back stack, the network worker threads started for the old view seem to stay alive, so threads pile up. A refresh that gets an empty body or an HTML page instead of JSON should not wipe the rows already on screen or crash the tab. The tab should keep showing the last good list, and rebuilding its view should not leave threads behind.

Today `HomePageFragment_2` loads the parks through `gitDataItme`, which calls `api/Bus/GetParkBusInfo` and fills `lv_list_parkging` with rows showing `tv_park_name` and `tv_park_car_number`. The request queue is probably created while the view is built and never stopped when the view goes away. That matches the thread growth on every rebuild. The reply is probably parsed as JSON without any guard, so an empty or HTML body either throws or resets the adapter to nothing.

For the threads, one option is a single application-wide queue. Stopping the fragment's own queue when its view is destroyed is smaller and keeps ownership where it already is, so I will do that. The same pattern probably appears in the statistics pages and the home tab. Their tests also rebuild views, and the statistics test counts Volley threads, so those fragments need the same look. After the view is destroyed, a reply that arrives late must not touch a dead view. For bad replies, I will check that the body parses and has the expected shape before replacing the list. On anything else I leave the adapter alone and at most show an error.

The edge cases are a 200 reply with no content at all, a 200 reply with an HTML page, and replies that land after the view is gone. I also have to make sure the rebuilt view shows the rows again, not an empty list, because the test reads them from the new `ListView` after rebuilding.

The test should host the fragment on its own and wait until row 0 shows "长陵". It then checks "已停放2辆车" and "已停放1辆车" for the first two rows. Next it records the Volley thread count, rebuilds the view three times and waits for the count to come back to the recorded value. Finally it points the app at a local server that answers the park path with "" and then with "<html></html>". For each reply it calls `gitDataItme(1)`, idles the main looper for a short while, and asserts that row 0 still reads "已停放2辆车". The test helpers for hosting, rebuilding, counting threads and serving canned replies belong in the shared stub server class.